The test helper that reads rows from an insulin/glucose list forces the list into a fixed 1080 by 5000 box at the origin and leaves it that way. Tests that keep using the same screen then see a list with the wrong size and position. After rows are read, the screen should lay out normally again.

Today `rows(RecyclerView)` idles the main looper and measures the list at exactly 1080 wide and 5000 tall. This makes every row get laid out, not only the ones that fit the real screen height. It then lays the list out at 0,0 and reads the column texts of each child after the header. The problem is that this forced geometry is never undone. The list jumps to the origin and may shrink or grow in width. Later interactions or reads in the same test can then act on a list that no longer matches the window.

I still want the tall measure pass so all rows are read. But I will use the list's real width when it is wider than 1080, and keep its current left and top when laying out. After collecting the texts, I call `requestLayout()` so the next layout pass puts the list back to the size its parent gives it. Setting the bounds back by hand would be the other option, but a normal layout pass from the parent is more reliable. A test should check that after `rows` returns and the looper runs, the list is back at its original bounds while every row was still read.